On the personal-account-to-loan page, the form can be submitted with no loan number at all. An empty loan number is rejected, but a missing (null) one passes validation. The form's validity also fails to refresh when the card-owner lookup starts, fails or returns. Both should block or allow submission correctly.

The receiver check in validation uses `receiver?.isEmpty() == true`. When `receiver` is null that expression is false, so a null loan number slips through, and the comment above it even records this. I want null and empty treated the same, so the condition becomes `receiver.isNullOrEmpty()`. The branch part (null, or length not exactly 5) stays as it is, and both problems still set the single `errors.receiverError` to `R.string.error_receiver`. The comment needs rewriting so it no longer says null passes.

Separately, `ownerObserver` only updates the loader and `cardOwnerText` in its `setLoading`, `setError` and `setData` callbacks. Nothing re-runs validation when the owner lookup changes state, so the form's state can go stale. Calling `validateForm()` in each callback keeps it current. It should be cheap and repeat-safe, but I still need to check that it has no side effects, such as showing errors before the user has touched the form. Tests should check that a null loan number sets the receiver error. They should also check that the form re-validates after each owner-lookup state.